The score card screen does not build. The driver-score requests still point their background thread at an unclear scheduler reference, `x.c.h0.a.b`, that no longer resolves. They also import `RetrofitHub` from a package it has left. Drivers need this screen to see their CMS water or sand score, so the fragment has to compile again and keep fetching off the main thread.

In `ScoreCardFragment`, the score lookup branches on `AppState.isCmsWaterDriverLogin`. It calls either `getCmsWaterDriverScore(cardNo)` or `getCmsSandDriverScore(cardNo)` on `RetrofitHub.skynetApiService`. Each chain maps the response through unchanged and subscribes on `x.c.h0.a.b`. It then observes on `AndroidSchedulers.mainThread()` and hands results to `ScoreCardObserver` and `ScoreCardErrorObserver`. That scheduler name means nothing readable. Both branches clearly expect a background scheduler for the network call, so RxJava's `Schedulers.io()` is the natural fit. The other call sites I'm touching in this sweep take the same route, so this screen will follow the project's usual Rx style. `RetrofitHub` also now comes from `app.driver.core.constants.api`, and the import has to follow it there.

I keep the chain order and the observers as they are, so only the threading reference changes and behaviour stays the same. A full build should pin this down, along with a check on both login types that the score request runs off the main thread and the result lands on it. The remaining `x.c.h0.a.b` references across the project still need a look.